In the message center's notification tab, if a user opens it while they have no notifications, a notice that arrives later never shows up, even after pulling down to refresh. The list should appear with the new notice on the next refresh, so users don't miss activity such as someone bookmarking their travel note.

In MyNotificationFragment, the data callback hides listView and shows tv_default when mDatas comes back empty. When data is present, it hides tv_default and refreshes the adapter, but it never makes listView visible again. So once the first load is empty, the list stays GONE for the rest of the fragment's life, and later pulls fill an adapter nobody can see. The fix is to set listView to VISIBLE in the non-empty branch, mirroring what the empty branch does. I could instead recreate the fragment or reset visibility in the refresh handler, but the empty/non-empty toggle is where the state is decided, so both views should be set there every time.

The test in MessagesJobTest needs to cover exactly this sequence. A fresh user c writes a note, opens MessageCenterActivity, and taps tv_notification while the list is still empty. Then user b collects c's travel note, the test pulls to refresh, and it asserts that "收藏了你的游记《洱海…》" is shown. It checks isShown rather than just finding the text, because the old bug left the row in the adapter but hidden.